The widget's album-art loader calls the image library through the unclear names `g_2.u` and `g_2.g` from `c3`. This makes the code hard to read and keeps it out of step with the rest of the app, which uses the library's real API. Readers should see plainly that it loads and clears Glide requests. Behaviour must not change.

In `ImageLoadTask.run`, if the widget still holds an earlier request, the code cancels it with `g_2.g(...)`. It then reads `BaseAppWidget.imageSize` and starts a new load with `ImageLoader.Builder.load(g_2.u(context), song)`, skipping the memory cache and applying centerCrop and fitCenter. From how they are used, `g_2.g` clears a request and `g_2.u` gets a request manager for a context. These match Glide's `clear` and `with`. The sibling loaders in the notifier and widget packages are being moved to `Glide.clear` and `Glide.with` in the same way, so this file should follow them rather than keep a wrapper or alias.

The change is only a rename. The import becomes `com.bumptech.glide.Glide` and the two calls swap over. The null check, the size read at run time and the builder chain all stay the same. Any chained calls further down the chain that still use short names probably need the same treatment, and I should check them. A test should confirm that a pending request is cleared before a new one is set. It should also confirm that the target is square with `imageSize` on each side.